The colour-fill save dialog, like several nearby fragments and dialogs, calls fragment and event-bus methods through short names like `m`, `b` and `m.b.a.d_2.a().b(...)`. Nobody can tell what these calls do without digging. These calls should use the standard, readable API names so the save flow is easy to follow and maintain. Behaviour must stay exactly the same.

In this dialog, `newInstance` builds a bundle with the pictureId, `source_parcelable`, `need_finish` and `open_from_source` values and hands it over with `dialog.m(args)`. When a save fails with an empty `sourceId`, the dialog shows a toast with `saveListenerAdapter.dialog.b(R.string.f4)`. After a successful save it posts a `StatsHolder` through `m.b.a.d_2.a().b(...)`. These are probably `setArguments`, `getString` and a post on the default greenrobot `EventBus`. I'll spell those out. Here I'll write the bus call fully qualified, so I don't have to touch this file's imports. Other files will swap their `d_2`/`n_2` imports for `EventBus` and `@Subscribe`, so publishers and subscribers should end up on the same default bus.

Nothing else in the flow changes. Only the four values go into the arguments, and `dismissCallback` still lives in a field. The same call sites in sibling classes need the same renaming: raw dialog-field access becomes `getDialog()`, plus `startActivity`, `show`, and Lottie's `cancelAnimation`/`playAnimation`. Tests should pin down three things: the bundle contents from `newInstance`, the failure toast text, and that a `StatsHolder` reaches `@Subscribe` handlers on the default bus after a save.